The private `DelimitedRangesSequence` class and its iterator are hard to read and maintain. The constructor parameter, the iterator's state fields and its helper function have names like `cls`, `clu`, `clv`, `clw`, `clx`, `cly` and `ahV` that say nothing about their purpose, so reviewers have to rebuild their meaning from the comments. I want every one of them to carry a descriptive name, with the comments that mention them updated to match. Splitting, limits and iteration must behave exactly as they do now. This is only about readability.

The iterator inside `DelimitedRangesSequence` is a small state machine. One integer holds -1 for "unknown", 0 for "done" and 1 for "continue". A second field holds the start of the next range, initialised by clamping the constructor's start argument with `coerceIn(0, input.length)`. A third holds the index to search from, and it becomes -1 once the last range has been produced. There is a nullable `IntRange` for the pending item and a counter checked against `limit`. The helper `ahV` does the work. It emits the remainder when the count reaches the limit, or when the search index has moved past `input.length`. Otherwise it asks `getNextMatch` for a delimiter. It cuts the range before the delimiter and moves the start past it, adding one to the search index on a zero-length match so the loop always advances. `hasNext` and `next` only call `ahV` when the state is -1. That is why `hasNext` does not advance.

The logic is sound. The problem is that none of the names carry meaning. The comments already explain the roles ("Start of the range that is returned next", "Index from which the next delimiter is searched", "Number of ranges produced so far"), so the names can come straight from them. I will use `startIndex` for the constructor parameter, and `nextState`, `currentStartIndex`, `nextSearchIndex`, `nextItem` and `rangeCount` for the fields. The helper becomes `calcNext`, because it computes the next item and state.

I am deliberately not reshaping the code. Turning the -1/0/1 integer into an enum or sealed type, or folding `calcNext` into `hasNext`, would read better still. But that changes structure as well as names and makes the review harder to trust. A pure rename keeps every comparison, bound and branch the same, and the existing comments that document -1/0/1 stay accurate. The limit check `limit > 0 && ++rangeCount >= limit || nextSearchIndex > input.length` must keep its exact form and evaluation order. The pre-increment only runs when `limit > 0`. The same holds for the `length == 0` bump and the `until` versus `..input.lastIndex` choices.

Apart from the code, some comments name the fields directly: the one about the tail being empty when the start equals `input.length`, and the one saying the item is set whenever the state is 1. These have to use the new names. The class is private, so callers live in this same file. I still need to check whether any call site passes the start argument by name as `cls =`, because that would have to become `startIndex =`. Positional calls need no change.

Since behaviour should be identical, tests should pin down the current results, not new ones. They should cover splitting with no delimiter present and with a delimiter at the very end, which gives a trailing empty range. They should also cover a zero-length delimiter, which must still terminate; a positive limit, where the last range holds the remainder; a start argument outside `0..input.length`, which is clamped; repeated `hasNext` calls, which must not skip items; and `next()` after exhaustion, which must throw `NoSuchElementException`.